The "my questions" screen doesn't work as a normal fragment. Its lifecycle hooks, context lookups and future-chaining calls use short, unclear names like `a`, `d` and `l()` instead of the framework's own callbacks. Because of that, injection, view setup and the pull-to-refresh wiring probably never run as intended. The list also still uses the old list widget while the question adapter is moving to a recycler-style adapter. The fragment should build against the standard Fragment and CompletableFuture APIs and page through questions with refresh and load-more working.

Right now the fragment overrides `a(Context)`, `a(LayoutInflater, ViewGroup, Bundle)` and `d(Bundle)`, and calls `l()` wherever it needs a context. The request chain is three calls all named `a`. Against the standard support Fragment, none of these are the names the framework calls. The `@Override` annotations probably won't even compile, and if they did, the Dagger injection in the attach hook and the refresh listener setup would never run. The future chain has the same problem: three overloads of one unclear name, where the intent is clearly "consume the result on the executor, then observe completion for errors, then attach the global exception handler".

I'm mapping each hook to its real callback by signature and by what the body does. The one taking a `Context` and injecting becomes `onAttach`. The one inflating `R.layout.fragment_my_question` becomes `onCreateView`. The one taking only a `Bundle` and installing the `MaterialRefreshListener` becomes `onActivityCreated`. For the chain, `handleResult` takes the result and `handleError` fits a completion callback. So the chain becomes `thenAcceptAsync`, then `whenCompleteAsync`, both on `FutureUtils.getExecutor()`, then `whenComplete(FutureUtils.exceptionHandler())`. `l()` in the toast becomes `getActivity()`. The comment about "listener a/b" should name `onRefresh` and `onRefreshLoadMore`, so it stays accurate.

At the same time I'm moving `lvMyQuestion` from `ListView` to a `RecyclerView`. The sibling answer fragments are getting the same treatment. The question adapter's constructor no longer takes a context, and it exposes `setItems` instead of `setData`. A RecyclerView renders nothing without a layout manager, so `onCreateView` has to set a vertical `LinearLayoutManager` before `setAdapter`. The layout XML for `R.id.lv_my_question` probably needs to declare a RecyclerView too, otherwise ButterKnife's cast fails at bind time. That still needs a look. `QuestionAdapter` needs the matching constructor and `setItems`, and it has to notify the view of changes itself.

The paging behaviour should stay as it is. `offset` resets to 0 in `onCreateView` and on refresh. On offset 0 the list is cleared before appending. Load-more keeps the offset and adds `result.getList().size()`. The empty-state text toggles on `questions.size() == 0`. The query still sends no status filter while the adapter gets `"system_close"`. I'm keeping that as is and not changing it here. An error result still shows a toast, now built from `getActivity()`. That could be null if the reply arrives after detach, which is worth keeping in mind.

A test should check four things. The fragment inflates and binds with a RecyclerView that has a layout manager. A refresh triggers a query at offset 0 and replaces the items. Load-more appends the next page and advances `offset` by the returned count. The empty view is visible exactly when the list is empty.